When a listener registers or unregisters during a notification, or another thread changes the list while notifyListeners runs for that type, delivery becomes unpredictable: listeners can be skipped, called twice, or the loop can fail. Each notification should go to a stable set of listeners.

Right now notifyListeners takes the entry's live items vector from findOrCreateEntry and walks it by index, rereading size() on each pass. If a listener's onValue adds or removes listeners for the same type, the indices shift. A later listener can then be skipped or a new one called in the same pass. A concurrent change from another thread can also make elementAt fail once the size has shrunk. Vector's own per-call synchronization doesn't help, because the loop spans many calls.

I'll take a copy of the vector while holding the entry's monitor and iterate the copy. Listeners are called outside that lock, so a callback that changes the registry can't deadlock on it. Locking only works if the add and remove paths also synchronize on the entry; that still needs a look. A test should pin down that a listener removing itself or adding another during onValue doesn't change who receives the current event.